After a provider is picked in the provider search, the app stores the provider's base URL, but the next login still goes to the server that was in use before the pick. The user has to restart the app before sign-in reaches the chosen provider. Choosing a provider should take effect at once, so that logging in right after the pick talks to that provider. The provider-pick test should prove this end to end.

Today the provider-pick test starts `MainActivity` against the bundled port and opens the search. It checks the provider extra and delivers the result with `receiveResult` followed by `ShadowLooper.idleMainLooper()`. It then checks only that `baseUrl` is stored and that `configuration.properties` contains `application.base_url=https://localhost:47443`. Nothing checks where the next request goes. The auth-side APIs (`AuthApi`, `PasswordApi`, `DRMApi`, `VodApi`) get their Retrofit from `provideBaseUrl` once, when they are built. So an instance built before the pick keeps the old host, because Retrofit's base URL is fixed at build time. I could rebuild every API or the activity after a pick, but that depends on when the injected objects are created. An OkHttp interceptor that reads the stored base URL on each call and rewrites scheme, host and port is smaller, and it covers every instance whatever its age. `retrofit` gets an optional interceptor so the other callers stay as they are.

The test has to tell the two hosts apart. The bundled config says `localhost:47443` and the picked provider is `127.0.0.1:47443`, which is the same port on a different host name. So I write those literals out and no longer derive them from `backend`. I wrap the result delivery in `controller.pause()` and `controller.resume()` so it arrives the way it does on a device. Then I wait for a new `LoginFragment` (not the first one), log in as ana, and wait for `PlayerFragment`. Finally I assert that there is at least one `POST /auth` call and that every such call came in on `127.0.0.1:47443`.